In the app update dialog, tapping update when storage permission is missing leaves the dialog stuck on the progress view with no buttons, so the user cannot retry or dismiss it. Progress callbacks that report an unknown total size also compute a bogus percentage. The dialog should stay usable in both cases.

When the user taps update, the dialog probably swaps the version buttons (ll_version_btn) for the progress area (ll_progress) before building the download path. If ApkFile.getDownLoadPath returns empty, which the comment ties to missing storage permission, the handler simply returns. The view is left in its downloading state with nothing running and no buttons. On that early return I restore the layout: hide ll_progress and show ll_version_btn again, each null-checked like the other view accesses in this class. Showing a message about the permission might also help, but restoring the buttons is the minimum that gets the dialog out of the stuck state.

In downLoadProgress, the percentage divides soFarBytes by totalBytes as a double. A zero or negative total, which downloaders may report when the size is unknown, gives NaN or a negative or infinite value that then gets cast to int. I skip the update when totalBytes <= 0 and keep the bar where it was. Tests should check that the buttons come back on an empty path and that a zero or negative total leaves the progress bar unchanged.